The event screen's navigation drawer ignores the page's login state. When a user signs in on the event's site, the drawer keeps showing the login row and never shows who is signed in or the rows for their own pages. Signing out likewise changes nothing. Also, the login row's label is read only once, when the drawer is built, so it can stay blank if the site's texts arrive later. The drawer should follow the page's login state. Signed in, it should show the user's name, email and profile, plus the rows their registration allows (tickets, sponsor details, sessions), with orders and refresh. Signed out, it should show the login row again with a proper label.

Today `EventActivity.onLoginStatusChanged` is an empty override, so nothing reaches `NavDrawerViewModel` when the page reports a login or logout. The activity builds the view model inline in `initViews` and passes it straight to the header binding without keeping a reference, so there is nothing to update later. In the view model, `loginText` is a `val` computed once from `localizedMessage("lbl.login")`. `loginLabel` is seeded from it. `refreshLabels` re-reads every other row label but never the login one. If the site's localized texts are not loaded when the drawer is created, the login label stays empty for good.

I'll have the activity keep the view model in a field and forward the login state to a new `setLoggedIn` on the UI thread. That method looks up the user's details by `keyPrefix + keySuffix` through `userDetailsDao` and their profile through `userProfileDao`. It then sets the header's observables from those results: name, email and profile, `showLogin` as the inverse of the state, and orders, refresh and divider on when logged in. Tickets, sponsors and speaker sessions are gated on `isPurchaser`, `isSponsor` and `isSpeaker`. When logged out, or when the details row is missing, the lookups give null, so the name and email go blank and the role rows hide. `setLoggedIn` ends by calling `refreshLabels`, which I'm extending to re-read `loginText` (now a `var`). It fills `loginLabel` only if it is still null or empty, so a label that already has a value is left alone. These lookups run on the main thread, so I still need to check that the database allows main-thread queries.

A test should start with user details and a profile stored for the event. It should then report a login and check that the header shows the name and email, hides the login row, and shows the tickets, sponsor and session rows according to the stored flags. Reporting a logout should bring back a non-empty login label and hide the account rows.